The consent update listener no longer compiles against the rest of the app. The view models now expose their stored preferences under a different name, and the consent form is still built with a cast to a host activity type that no longer exists. Ad-consent choices should still be saved and the consent form shown, as before, from both the home and settings screens.

Right now ConsentUpdateListener writes the consent type to "KEY_AD_CONSENT_TYPE" through viewModel.settingsRepository.preferences. It also builds the ConsentForm from m() cast to HostActivity?, which needs an import of host.HostActivity. Elsewhere in the project, the view models now reach stored settings through preferencesHandler.sharedPreferences. MainActivity already reads its theme that way, and ConsentFormCallback writes the same consent key through that path too. So the listener has to follow. The keys and values stay exactly the same: the comment says they must match what ConsentFormCallback writes, and that file keeps "PERSONALIZED" and "NON_PERSONALIZED". For the builder's context I'll pass the fragment's activity, as ConsentFormCallback now does with ConsentInformation. That removes the unclear m() call and the cast, and I can drop the HostActivity import.

The fragment's activity can be null if the fragment is detached when the callback fires. The old cast to a nullable type allowed that as well, so the behaviour there probably doesn't change, but it's worth a look. I should also check the SettingsFragment branch, because that view model has to expose preferencesHandler too. A test should confirm that each status saves the expected string and that the form builds with the fragment's activity.